The activity code still refers to Kotlin runtime and AndroidX types through short, unclear names such as i_2, a, e.p.b0 and a(). That makes the view-model wiring hard to read and maintain. Callers and overrides should use the real library types and method names.

Right now MainActivity$ActivityOwnerProvider extends an unclear base i_2 and implements an interface a. It overrides a(), which returns activity.l(). The sibling providers show what these stand for. i_2 plays the role of kotlin.jvm.internal.Lambda, a is a zero-argument Function0, and the single method is its invoke. activity.l() is probably ComponentActivity's getDefaultViewModelProviderFactory, because MainActivity passes this provider as the factory producer into the view-model lazy alongside the store provider. I'll switch the class to extend Lambda and implement Function0, rename a() to invoke(), and call getDefaultViewModelProviderFactory() explicitly. The constructor and the activity field stay as they are.

I'm not adding a wrapper or adapter, because the other providers and MainActivity are moving to Lambda, Function0, ViewModelLazy and Intrinsics at the same time. Those need to stay consistent so the types line up. Elsewhere, leftover callers of .a() on these providers still need a look. A test should check that the NoteViewModel in MainActivity resolves through the default factory.